The enum in app.base that supplies the view models' secondary and further LiveData sources is named RepositoryType. It is not a repository, and each constant only makes a new, empty MutableLiveData. The name misleads readers, so the enum should have a name that says what it does. Behaviour must not change.

ProfileViewModel, like the other view models, builds its primary source from an s0_2 with its own integer, 3 here. It builds its secondary source by wrapping RepositoryType.PROFILE_SECONDARY in a LazyValue. The enum implements Function0<MutableLiveData<Object>>, and its doc comment calls each constant an initializer of a view model's LiveData source. So the name "RepositoryType" suggests a data-layer role that the enum does not have. I am renaming the enum to LiveDataSource in app.base rather than adding a new type next to it. A plain rename keeps every constant name and keeps the Function0 contract, so the LazyValue wrapping does not change.

Every user of the enum has to change with it. That means the Session, Map, Page, Report, Memo, Score and User view models, ProfileViewModel, and the RepositoryType mention in ScoreViewModel's comment. Other references probably remain, so a project-wide search for RepositoryType is still needed. A test should check that each view model's secondary and later sources still resolve to new, empty MutableLiveData instances.